The loader for the MX local photo album still writes to the fragment's `files` field and calls `loadLocalItems`. These names no longer match the names the rest of the album code is moving to. The loader should keep working the same way under the fragment's new member names: load, filter to type 1, sort, then refresh on the UI thread. That way the MX photo fragment and its loader stay consistent and compile together.

Right now this runnable branches on an action number. In case 0 it lists the files under the directory with the "MX" tag and stores that list on the fragment. It then replaces the list with the type-1 subset, sorts that subset in place with AlbumSortComparator(7), logs the size, and posts action 1 back onto the UI thread. Case 1 and the default case both call `loadLocalItems`; the default case then also notifies the adapter. The sibling loaders for the DS photo and video fragments and the MX video fragment are being renamed the same way, each to its own new names. The MX photo fragment's list field is becoming `allFiles` and its builder is becoming `buildMediaList`. This runnable reaches into those members directly, so it has to follow along.

I'm keeping this a pure rename and not restructuring anything. The order still matters: the field must hold the sorted subset before the UI post, and `buildMediaList` must run before `notifyDataSetChanged`. The nearby comments still mention `files` and `loadLocalItems`, so they probably need updating too. The fragment declarations and any other callers of the old names still need a check. A test should confirm that after action 0 the fragment holds only type-1 entries in comparator order. It should also confirm that the default action rebuilds the list before the adapter is notified.